The SDK's embedded WebView offers H5 pages only the Phone, NativeUI and App bridge modules. Pages that need the other capabilities the webview library offers (BroadLink devices, custom calls, media, OAuth, home base and LSN) cannot reach them. The JavaScript side of the bridge also never gets set up inside the page, so even the registered modules are not callable from a loaded page unless something else adds that script. The SDK webview should expose the full set of bridge modules. Every page it loads should have the bridge namespace ready to call, so SDK-hosted H5 features work without extra wiring.

Right now SDKWebview's init creates the RKWebBridge and registers three modules: BridgeModulePhone, BridgeModuleView and BridgeModuleApp, each with the webview as delegate. It then adds the bridge as a JavaScript interface under RKWebBridge's shared bridge name. That gives pages a native entry point, but the per-module JS wrappers that modules build in getInjectedJS never run in the page. Those wrappers are what define the namespace object and things like the Phone module's Pasteboard helpers. Nothing in this class evaluates them, so calls from H5 have no JS surface to go through. The other modules in the library are never registered at all.

I'll register the remaining modules alongside the existing ones. BroadLink, Custom, Media and OAuth take a delegate, so SDKWebview also has to implement BridgeModuleBroadLinkDelegate, BridgeModuleCustomDelegate, BridgeModuleMediaDelegate and BridgeModuleOAuthDelegate, the same way it already covers App, Phone and View. BridgeModuleHomeBase takes no argument and BridgeModuleLSN takes the context. Because the class is abstract, the new delegate methods probably become obligations for every concrete subclass, and those subclasses will need implementations; that still needs a look. For injection I'll install a WebViewClient whose onPageFinished evaluates webBridge.injectedScript(). Each navigation discards the page's JS state, so injecting once at construction would not survive a reload or a link. Injecting after the page finishes means every loaded document gets the namespace. Building it into each page's HTML instead would push the job onto page authors, which defeats the point of the SDK providing it.

There are edge cases. setWebViewClient replaces whatever client was set before, and a subclass or caller that sets its own client afterwards will silently lose injection. I need to check whether any subclass does this; if so it has to chain to this behaviour. onPageFinished can fire more than once for a single navigation, for example around redirects, so the injected script should tolerate running twice. Redefining the namespace object is probably harmless, but any state a page stores on it would be reset. Scripts that run before onPageFinished cannot use the bridge yet.

Tests should pin down a few things. After a page load, each registered module's namespace entry exists; for example, the Phone and NativeUI objects should report their module names and versions. A call through a newly registered module should reach the corresponding delegate method. After a reload or navigation, the namespace should be present again.